Confirmation messages are controlled by several separate, inconsistently named settings: most listeners check showMessages, while task deletion checks its own showDeleteToast. Users expect one setting for whether confirmation toasts appear, so moving a task should follow the same toast setting as every other action.

Right now MoveTaskToListListener checks settings.showMessages after moveTaskToNewList returns a value of 0 or higher. If that flag is on, it shows "moved to" plus the title of the list, using lastTaskId. The settings fields are being renamed into one consistent set. Toast visibility becomes a single showToast flag, the same one DeleteTaskListener now reads in place of showDeleteToast. Keeping showMessages here would leave this listener reading a field that probably no longer exists, or that no longer matches what the user set.

So I point the condition at showToast and leave the rest alone: the lastTaskId != targetListId guard, the failure result below 0, and the message text. The other listeners that show toasts (purge, clear completed, create list, create list from task, delete list) already read showToast in place of showMessages. The settings class and its preference loading still need a look so that showToast reads the right preference key. A test should check that a successful move shows the toast only when showToast is on, and that a failed move (a result below 0) never shows it.